The least-squares fit that turns the sampled counts into radon and thoron amplitudes is hard to follow. Its variable names contradict what they hold: the matrix called `X` is really the measurement row `y`, `Y_matrixs` is the transposed model matrix, and leftover names like `Ytest1`, `Coefficienttest`, `A` and `str1` say nothing about their role. Anyone checking the math against the R·Rᵀ comments has to untangle the names first. The wanted outcome is a fit that reads the way the comments describe it, with names that match the quantities, and with results that stay exactly the same.

In `MeasurementRunner.run`, the fit wraps the sample vector `y` as a one-row matrix `Ytest1`. It builds `Xnew_matrixa` from the two model curves `R` and `R_220`, giving 2 rows by n columns. It then aliases `Ytest1` as `X`, transposes that into `XTranspose`, and transposes the model matrix into `Y_matrixs`. Multiplying the model matrix by its transpose gives `matrixProductxy`, the 2x2 normal matrix, which a Gauss-Jordan pass on an augmented [M | I] array inverts into `xyInverse`. The result times the model matrix times `XTranspose` gives `Coefficienttest`, which is transposed into `A` so that `A[0][0]` and `A[0][1]` become `alpha222prep` and `alpha220prep`.

The trouble is only in the naming. The comments already speak of R·Rᵀ and (R·Rᵀ)⁻¹·R·yᵀ, but the identifiers swap the X/Y roles, so `X` holds y and `Y_matrixs` holds Rᵀ. The alias `X = Ytest1` adds nothing and hides that the two are the same array. I'm renaming to `yRow`, `rMatrix`, `yColumn`, `rTransposed`, `normalMatrix`, `normalInverse`, `amplitudes` and `amplitudeRow`. That way each name says what the value is and what shape it has, and the redundant alias goes away. The three-step rounding uses `str1` for every intermediate string, so it becomes `rounded`. The other runnables and the collector get the same kind of cleanup in this pass, such as `secondsLeft` in the countdown and `json`, `settings` and `globals` in the collector.

The code also suggests bigger moves. The Gauss-Jordan inversion could become a helper next to `DecayChains.multiply` and `transpose`. The triple String.format rounding could turn into one rounding step. I'm not doing either here. Pulling out the inversion changes structure that the singular-matrix `break` depends on, and it deserves its own review. Changing the rounding may change the displayed pCi/L values in edge cases, so that is a behavior question, not a naming one. Keeping this to renames means the arithmetic and its order of operations stay exactly as they are.

For edge cases, every operation must keep its operands in the same order. `multiply(multiply(normalInverse, rMatrix), yColumn)` must match the old `multiply(multiply(xyInverse, Xnew_matrixa), XTranspose)`, and `yColumn` must still be the transpose of the one-row matrix. The square-matrix check and its "Not a square matrix" message stay. So does the early `break` when a pivot can't be found, which leaves the right half as a non-inverse. Indexing `amplitudeRow[0][0]` and `[0][1]` keeps isotope order: rn222 first, rn220 second. The rounding keeps `Locale.US` on every format, since `parseDouble` only reads a decimal point.

Nothing outside this method refers to these locals, so the rename stays inside the method. The `MeasurementState` fields it writes, `rn222PCi`, `rn222Bq`, `rn220PCi` and `rn220Bq`, keep their names. The public field renames in the collector are different: `S` becomes `settings` and `G` becomes `globals`. Any outside code that reads those fields needs a look and may need updating.

A test should feed fixed `y`, `R` and `R_220` arrays through the fit and check that `alpha222prep` and `alpha220prep`, and the rounded `rn222PCi` and `rn220PCi`, match the values the current code produces. It should include a case where the rounding chain matters near a .x5 boundary, and a near-singular normal matrix to confirm the early-exit path behaves as before.